When the broadcast thread has collected device IP addresses, it builds a String array, throws it away, and converts the set again. The dead allocation is wasted work and confuses readers. The array handed on should come from a single conversion, with behaviour unchanged.

When mIpAdressSet is non-empty, the code sizes a new String array to the set, then overwrites that reference at once with the result of mIpAdressSet.toArray(new String[mIpAdressSet.size()]). The first array is never read, so it is just an extra allocation and a line that makes readers wonder whether the two arrays differ. This fits the other redundancy cleanups going in alongside it, such as dropping needless casts, temporary aliases and constant arithmetic. I will declare arrPairedPrinters directly from the toArray call. Keeping the pre-sized argument to toArray means the set fills the given array, so the contents and order handed on stay the same.

Nothing else depends on the discarded array. The debug log after it still reads index 1 while the guard only requires mIpAdressSet.size() > 0, so with a single address it could throw when D is on. That needs its own look, not this edit. There is no new behaviour to test. Existing handling of MESSAGE_NETWORK_DEVICE_SET should see the same array.